The shimmer binding classes for the flight revamp payment method screen do not match the standard AndroidX view binding contract. They lean on a separate `ViewFinder` helper for child lookups, and they cannot be passed anywhere a generic `ViewBinding` is expected. They should behave like ordinary view bindings, so shared code can treat them uniformly and the project stops depending on that helper.

Right now `FlightReShimmerPaymentMethodMiddleBinding` is a plain final class holding a `LinearLayout` root. Its bind method walks `fileImage`, `middle_view` and `middle_view2` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block at the first null so that id gets reported. Because the class implements no interface, callers that work with `ViewBinding` cannot accept it. The sibling top, middle-circle-item, middle-items and middle-top bindings have the same shape. The bottom binding goes further: it uses an unclearly named `a_2` helper and a `FlightRevampResources` class in place of `R`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That is the library's own helper, so I don't need to wrap or keep `ViewFinder`. The `getRoot` accessor probably already exists and needs checking against the interface signature. The lookup order and the `ImageView` cast stay as they are, so the reported missing id and the `ClassCastException` behaviour are unchanged. The viewbinding dependency must be on the module classpath. A test should check that inflate and bind succeed on a valid layout, and that removing each id in turn reports that id.